When I shift-click items from my inventory into the dual furnace, they can end up in the wrong furnace slots. Fuel can spill past the fuel slot, and smeltable items can land in the fuel slot or the slot after it. Shift-click should put fuel only in the fuel slot and smeltables only in the two input slots.

In the shift-click transfer handler, fuel goes through func_75135_a over slots 2 up to 4, with the end exclusive. So once slot 2 is full, fuel overflows into slot 3, which is probably the output slot. Other items are merged over 0 up to 4, then 1 up to 4. That means a smeltable can land in the fuel slot or slot 3, and the second call mostly repeats work the first call already tried. The comment on the smeltable merge describes the intent (slot 1 only if slot 0 cannot take the stack), but the range ends don't match it; the fuel comment just restates the 2 up to 4 range.

I'll fix the bounds and keep the structure. Fuel gets the range 2 to 3. Smeltables try 0 to 1, then 1 to 2. That keeps the "slot 0 first, then slot 1" order the comment describes. The fuel check still comes first, so an item that is both fuel and smeltable only ever goes into slot 2.

Tests should pin down three cases:
- Fuel, with slot 2 full, stays in the player inventory.
- Ore, with both inputs full, never reaches slot 2 or 3.
- Ore fills slot 0 before slot 1.